The Callisto K7 configuration view has several reliability problems. If starting a configuration throws, the view stays stuck as "in progress". The verify messages after a configuration sometimes do not appear. The saved setups file is left open and written in the platform encoding. A broken setups file leaves the view with no usable model. Run stays enabled for a setup whose bitstream file is missing. Pressing Escape in the comments editor does not discard the edit, and closing the editor saves or skips comments wrongly. All of these should behave predictably.

The three configuration entry points share one pattern. They set up the task, bind the status, start a thread, and catch any exception with IFCEException.LogStackTrace. The catch blocks only log. ConfigurationInProgress was already set to true, so a failure leaves the flag set, and every control bound to it stays locked. The simplest fix is to clear ConfigurationInProgress in each of those catch blocks. I prefer that over a finally block, because on success the flag has to stay true until the background work reports completion.

In the path that runs the selected setup, configThread.start() comes before verifyNowSelect++. The comment says iAmDone reads that counter to decide whether to show the verify messages. A fast thread could finish and call back before the increment lands, and then the messages are skipped. I will move the increment ahead of start(). Starting a thread also gives the new thread a consistent view of the counter as it stood just before the start.

Saving setups passes a new FileWriter straight to marshaller.marshal and never closes it. Output can stay buffered or leave the file handle open. I will open the writer in a try-with-resources block with StandardCharsets.UTF_8 so the file is closed and the encoding matches what JAXB declares. The FileWriter constructor that takes a charset needs Java 11, which is worth confirming against the build target. On the loading side, the catch block only logs. If unmarshalling fails, CallistoK7ConfigurationModel is probably left null or stale, and later code that walks the setups would fail. Resetting it to a new, empty CallistoK7configurationSetupModel gives an empty list instead.

The selection listener binds btnRun to RunBtnDisable when the selected setup's bitstream file no longer exists. RunBtnDisable starts true but is set false once a setup is selected. So after a valid selection, choosing a setup whose file is missing binds Run to a false property and leaves it enabled. I will explicitly set RunBtnDisable to true in that branch, and update the field's Javadoc and the listener comment to say so.

In the comments editor, Escape runs lbl.setText(lbl.getText()), which does nothing. The typed text stays in txtComments and can be saved later. Escape should reset txtComments to the label's text, which discards the edit. Both close handlers currently decide whether to save by comparing the label with the text field. That compares two view widgets, and the label is probably not always in step with what is stored. I will compare txtComments with selectedItem.getComments(), the value actually persisted. The emptiness check keeps using lbl. If getComments() can return null, equals returns false and a save happens, which is harmless but still needs a look.

Tests should cover these behaviours. A task that throws on start leaves ConfigurationInProgress false. Selecting a valid setup and then one with a missing bitstream leaves btnRun disabled. Saving writes a UTF-8 file that can be reloaded and releases the file. A corrupt setups file yields an empty model instead of null. In the editor, Escape followed by close makes no save, while an edited comment differing from getComments() is saved.